The controller method the lifecycle observer calls on stop is named `resetCallAudio`, but it actually resets the VoIP registration. The observer's KDoc and comment also talk about call audio and pending calls. Callers and readers are misled about what happens on stop. The name and wording should say what really happens.

In `onStop`, `BillingLifecycleObserver` checks `allerenPhone.isRegistered()`. When that returns false, it calls `resetCallAudio()`. That method's whole body is `voipClient.resetRegistration()`, so nothing about audio happens. The comment claims the reset is skipped while a call waits to connect so the call keeps its audio. The condition does not test for a pending call at all; it tests registration. The class KDoc speaks of pausing or resetting call audio. All of this describes behaviour that is not there.

I'll rename the controller method to `resetRegistration` so it matches the client call it delegates to. I'll update this observer's call, its comment and its KDoc to talk about the registration, without changing the `isRegistered()` condition. `RegisterTest` calls the old name and needs the same rename. Other callers probably exist and still need a search. Behaviour stays identical, so the existing register test should pass unchanged apart from the name.